The interstitial fragment creates a PublisherAdView each time its view is built, but nothing ever releases that ad. When the fragment's view is torn down, for example on dismissal or rotation, the ad keeps its resources and may keep running. The ad should be cleaned up together with the view that displays it.

Right now onCreateView builds a RelativeLayout, creates a PublisherAdView as a local variable, sizes it by screen class (250x250 on smartphones, 500x500 otherwise), centres it, adds it to the layout and returns the layout. After that the fragment has no reference to the ad, so nothing can call destroy on it. The ad view probably holds onto its context and any loading work until it is explicitly destroyed, which means a leak or stray activity every time the view is rebuilt.

I'll keep the ad in a field when it's created, assigned in the same statement as the local, and destroy it in onDestroyView after calling super. onDestroyView fits better than onDestroy: a fragment can outlive its view and get a new one in onCreateView, and each view's ad should die with that view. One caveat is that the field is not null-checked, which assumes onCreateView ran before onDestroyView; that is probably true but worth a look. A test should confirm that destroy is called on the ad when the view is destroyed.